The city-friends page-creation test only covers the happy path of uploading an avatar with a tag for each question. Nothing checks that trying to move on from the last page without a photo is blocked and tells the user "请上传头像". The missing-photo guard should be pinned down before the existing flow runs.

Right now the test signs in as user 7203 and goes straight to building a temp PNG avatar. It then exercises what the first page, CityF_CreatePersonPageFragment, sends. The validation on the home screen's next button has no test, so if the avatar check were dropped, users could create a page with no life photo and no test would notice. I want to open CityF_HomePageActivity as the signed-in user and find the ViewPager with id cityf_vp. The adapter is probably set up after data loads, so I wait with TestServer.waitFor until it is non-null rather than assuming it is ready. Then I move to item 2, click next_tv, and assert through SignedIn.toasts that "请上传头像" appears.

I put this at the start of the existing test, not in a new one. It shares the same sign-in and runs before any avatar exists, so it is the natural point to check the guard. Clicking next probably should not send anything to the server. The later steps that do send requests still need their own assertions.